Some local variable names in the service class are hard to read. One Bitmap local is capitalised and named after the method that produces it, GetBitmapFromSdCard. A keep-alive Intent is called intent1 with no reason for the suffix. The same kind of names turn up in the data-centre class, such as str, data1 and messageTemp. I want these locals renamed to say what they hold, so the avatar-upload and keep-alive code is easier to follow and review. Nothing about how the service behaves should change.

In the service, there are two places where the local is named GetBitmapFromSdCard, exactly like the static method it comes from. In the user-info path, that local is passed to api.modifyUserInfo when localSP.getRegisterIconState() is true. In the modify-user callback, the register-icon flag is cleared, and the local is then given to BitmapUtil.saveFile with the account's user_jid. A capitalised local that shares the method's name reads like a type or a call. I will rename it registerIcon in both places, since what it holds is the bitmap loaded from AppConstants.REGISTER_ICON_FILENAME. In the keep-alive setup, intent1 is the only Intent in that block. It becomes plain intent, and it still goes into PendingIntent.getBroadcast with FLAG_IMMUTABLE.

I am only changing names, not restructuring. For example, loading the bitmap once and passing it on, or pulling out a helper, would change when the file is read. The existing comments state that the upload depends on the flag staying set until onModifyUser clears it, so the order of reading the flag, clearing it and reading the file must stay exactly as it is. Each rename is scoped to its own block, so it should not shadow anything. I still need to check that no other local or field named intent is already in scope in that keep-alive method. The Java compiler would reject a clashing local, but a field with the same name would quietly be shadowed instead.

The companion renames in the data-centre class are str to contentText, data1 to extraText, and messageTemp to lastMessage. They follow the same rule and should be done in the same pass. No new test is needed. A clean build and the existing notification and login flows are enough to show that behaviour is unchanged.